The exit confirmation in MoreThings stores the layout inflater in a one-use local and carries an import that exists only for that local. Other classes carry similar throwaway variables and empty loops. This should be tidied so the code reads directly, with no change in behaviour.

In backpressdialog, MoreThings builds an AlertDialog with the AlertDialogCustom style. It then fetches getLayoutInflater() into a local li, which is used exactly once to inflate R.layout.adss. That local is the only reason the LayoutInflater import exists. I plan to call getLayoutInflater().inflate(R.layout.adss, null) inline and drop both the local and the import. Everything else stays as it is: the title text, the lookup of adView via R.id.adBack, and the ad request. Inflating with a null root is unchanged too.

This belongs to a wider cleanup of one-use locals in the Kotlin classes. Those include the message string and permission array in PermissonActivity, the cdc temp in CustomDialog, and the InputMethodInfo list in MainActivity. Nothing else here references li, but I will confirm the class has no other LayoutInflater use before removing the import. No test is needed beyond checking that the exit dialog still shows the ad layout.